The fourth-stage dialog/banner flow sometimes never completes. If the user-info step doesn't take the success branch, the main banner data is never requested. A failed request leaves the dialog chain waiting forever. A missing downloaded file can crash on a forced non-null access while logging. The flow should always finish and show or skip the banner.

Right now `bannerModel.getMainData(subscriber, isLogin, isPreView, preViewTime)` sits inside the inner block that also calls `StatisticsUtil.login(userInfo.oid)` and sets `CacheUserSsoid.ssoId`. That block probably only runs when user info is available. Any other path through that callback never fetches banner data, so the manager stalls. I'll move the call just outside that inner block so it runs whenever the outer callback fires. The login/statistics work stays conditional. I want to check that this can't lead to a duplicate fetch on any path.

Separately, the `onFailure(throwable)` override is empty. A network failure therefore never tells the dialog sequence that this manager is done. I'll invoke `env.completeCallback?.invoke()` there so the next dialog can proceed. In the download-finished log, `file!!.absolutePath` throws when `file` is null. A log line shouldn't crash the flow, so I'll use `file?.absolutePath`. Tests should cover three things: the banner fetch happens on the branch that skips login, the failure path calls the completion callback, and a null file doesn't throw at that log line.